The media pager composable in app.data is reachable only through the opaque names mb_2 and a, so callers such as the lambda in g0 cannot tell what they invoke. Give it a descriptive, discoverable name so that call sites read clearly and stay easier to maintain.

Right now l_2 imports app.data.mb_2 and calls mb_2.a with fourteen arguments: the fields e through n, this.o, p, the composer, and an updated changed mask. That mask is computed with e1.b_2.F(49) and not from the constructor value. The names mb_2 and a say nothing about what is being rendered. Since the class is a pager for media, I am renaming it to MediaPager and its entry point to render. I am choosing a plain rename over a wrapper or alias so there is only one name to find. Nothing about behaviour changes: the argument order, the constant 49 and the returned sd.a0_2.a all stay as they are.

I also update the comment that ties the argument order to the callee's parameters so it names MediaPager.render. Every other importer of mb_2 probably needs the same import and call change, and I still need to look for them across the project. Reflection or keep rules that name the class by string would also have to be found and fixed. No new test is needed. A build that compiles shows that every reference resolves, and any existing UI test for the pager should pass unchanged.